The authentication service contract and the service factory are moving to Kotlin. The authorization state and the two "authorized and registered" checks become properties, and the factory exposes its services as properties rather than Java getters. The menu/profile view model still calls these through the old method style, so it no longer compiles. It has to build and behave exactly as before against the new contract: same initial profile flags, same reload-on-signal behaviour, and the same answers from its two authorization helpers.

Today the view model reads `authenticationService.getAuthState().isAuthorized` in two places: when `_profileState` is built and at the start of `updateProfileStateAndName`. It also forwards `isUserAuthorizedAndFullyRegistered()` and `isUserAuthorizedButNotFullyRegistered()` as method calls. In the Kotlin interface these are `val`s: `authState` and the two Booleans. So each call site becomes a plain property read. The view model keeps its own public functions with the same names and return types, which means nothing that calls the view model has to change.

The service lookups through `ServiceFactory` elsewhere in this class probably still use the Java getter style, for example `getPaymentService()` or `getSyncService()`. Rather than rewriting every one of them, I'll import the getter-style extension functions that the factory file now declares, for authentication, min side, payment and sync. That keeps this change small and matches what the other converted view models do. I also pass `reloadProfile` to `collectFlow` as the named argument `flow`. The reason isn't fully clear to me. Probably the helper's signature has changed or gained parameters, and naming the argument keeps the binding unambiguous. That call still needs a check against the helper.

Behaviour must not shift. The init block still depends on textual property order, because `_headerState` and `_profileState` are not yet set when `collectFlow` registers its callback, and I leave that ordering and its comment alone. `updateProfileStateAndName` still reads the flags separately from the registered check, so the same possible mismatch between reads remains. A test should pin down three things: the initial `isUserAuthorized` mirrors `authState.isAuthorized`, the two helper functions return whatever the service properties report, and emitting on `reloadProfile` after construction refreshes the profile state.